GetConversationOnboardingUseCaseImpl_Factory and many sibling factories implement an interface named e_2, imported from packages such as Ya, we or ve. The name is unclear and says nothing about the contract. They should declare dagger.internal.Factory, so the factory contract is plain to readers.

Right now GetConversationOnboardingUseCaseImpl_Factory implements e_2<GetConversationOnboardingUseCaseImpl>, imported from Ya, while it already takes its inputs as dagger.internal.Provider fields. Those three providers feed a new use case on every get call. The interface name tells a reader nothing, and it is inconsistent with the Provider import sitting next to it. I replace the Ya.e_2 import with dagger.internal.Factory and change the implements clause to Factory<GetConversationOnboardingUseCaseImpl>. The generic argument, fields and get behaviour stay as they are. A local alias or typedef would only keep the odd name alive, so I use Factory directly.

The same swap has to happen in every class that implements e_2. Some import it from we or ve rather than Ya, and some write the fully qualified Ya.e_2. Other Ya types such as Ya.i_2 are separate and are not part of this change. Comments that mention e_2 need updating as well. A compile check across all factories should pin that each one still satisfies Factory<T> with its get method.